In MinSizeModifier, the third argument of minIntrinsicWidth is named just `i`, which hides that it is the height the child's intrinsic width is queried at. Give it a name that states its meaning so readers and tools can tell what it is. Behaviour must stay exactly the same.

Right now minIntrinsicWidth takes an int named `i` and passes it unchanged to measurable.minIntrinsicWidth. For a width intrinsic, that argument is the height the child is asked about. I'm renaming it to `height` in both the signature and the one place it is used. Nothing else changes. The method still takes the larger of the child's value and the rounded minWidth when minWidth is not NaN. The locals `iE` and `iE2` are also unclear, but I'm leaving them alone to keep this change narrow.

The other intrinsic overrides probably have similarly vague parameter names that are worth checking. In the height methods the parameter would be a width. Renaming a parameter in Java doesn't change the interface or any callers, so no other code has to change for this to compile. Existing intrinsic tests should keep passing as they are. A quick check that the height is passed to the child unchanged would lock that in.